The click listener on the hadith screen still calls the activity through unclear short names (`O.F()`, `C.b()`, `M0`, `selectTab`, `textColor`). It also borrows a transaction helper that now belongs to the prayer settings screen. `HadithActivity` has already moved its own back handling to the standard AndroidX calls, so the listener is now the odd one out and hard to follow.

I want the tab, dialog and back actions in the listener to use the standard fragment-manager, dialog and back-dispatcher APIs, and the activity's current member names. Their behaviour must not change, and the listener should no longer depend on the prayer settings helper.

The listener switches on an action code. Code 0 slides the `fourthText` indicator back to x = 0 over 100 ms, swaps its background and resets `secondText` and `thirdText` to the activity's default colour. It then selects the first tab right away, while the slide is still running. Code 1 reads the user token. If the token is non-empty, it recolours `firstText` and `thirdText`, moves the indicator by the width of `secondText` and selects the second tab. Otherwise it opens an `OptionDialog`, tagged with its canonical class name, through a transaction that `PrefsHelper.beginTransaction` hands back. Code 2 calls `activity.C.b()`. Any other code opens `HadithSettingsActivity`.

The problem is naming and coupling, not behaviour. `HadithActivity.onBackPressed` now uses `getSupportFragmentManager().findFragmentByTag(...)`, `isVisible()` and `getOnBackPressedDispatcher().onBackPressed()`. The listener still reaches into `O.F()` and `C.b()` for the same services. `PrefsHelper` now lives in the `helper` package and is documented as a helper of the prayer settings screen. Its `beginTransaction(manager, owner)` ignores the second argument and just returns `manager.beginTransaction()`. Keeping the import would tie the hadith screen to another feature's helper for a one-line call.

So I call `activity.getSupportFragmentManager().beginTransaction()` directly and show the dialog with `OptionDialog.show(transaction, tag)`. The tag stays `OptionDialog.class.getCanonicalName()`. I drop the `PrefsHelper` import. I could point the import at the new package instead, but that keeps the cross-feature dependency and the redundant argument for nothing.

Code 2 becomes `getOnBackPressedDispatcher().onBackPressed()`, matching the activity's own fallback. Tab selection goes through `showFragment(0)` and `showFragment(1)`, and the colour reset uses `defaultTextColors`. The activity probably exposes these names now, in place of `selectTab` and `textColor`. I still need to confirm they exist with compatible types and visibility, or the listener won't compile.

One edge case needs a check. Routing code 2 through the dispatcher may not reach `HadithActivity`'s overridden `onBackPressed`, with its finish-if-a-hadith-fragment-is-visible check. The override's own else branch calls the dispatcher, so the dispatcher's fallback probably doesn't call back into the override. I need to check that `C.b()` and the dispatcher really end up doing the same thing for this button. Other behaviour stays as it is. A null token still throws a `NullPointerException` on `length()`, and the tab still switches before the 100 ms slide ends.

A test should pin down each branch. Code 0 should reset the two text colours and show fragment 0. Code 1 with a non-empty token should move the indicator to the width of `secondText` (for example, a width of 180 px gives x = 180) and show fragment 1. Code 1 with an empty token should add an `OptionDialog` under its canonical class name and not switch tabs. Code 2 should dispatch a back press. Any other code should start `HadithSettingsActivity`.